Code that finds the math element enclosing a model item currently casts the result to whichever type each caller happens to know. That is MathmlNode in the context menu manager, SourceNode in the clipboard handler and LabelItem, and TypesetElement in the operations menu and the label reference visitor. The code editor button is also imported from an attributes subpackage rather than the embedded package where the other embedded components live. The math-element search should be typed the same way everywhere, and the button's import should sit with the other embedded components, so these call sites stay consistent and are easier to reason about.

Today ContextMenuManager looks up the enclosing MATH container with ModelSearch.findContainer and casts the result to MathmlNode. It keeps that in the local mathGroup and passes it to addComponentMenu, whose parameter is also typed MathmlNode. In the other places that do the same kind of search, the result is cast to SourceNode or TypesetElement. So a single concept, the model item with ElementType.MATH, is seen through several different types. Separately, this class tells a code-editor button apart from other embedded components with an instanceof check against CodeEditorButton, imported from com.tallezo.worksheet.attributes.embedded. The CodeEditRegion, DataTableComponent and EmbeddedComponent imports all come from com.tallezo.worksheet.embedded.

The fix is to make DagElement, in com.tallezo.mathdoc.mathml, the single type for that search result, and to refer to the button as CodeButton from the embedded package. I prefer switching every cast site to the same type over keeping per-caller casts. Those casts only work if whatever findContainer returns really is an instance of the named type. One shared type leaves one assumption to check instead of three. The instanceof branch keeps mapping to WorksheetElementType.CODE_EDITOR_BUTTON, so the context menu type stays the same as long as CodeButton covers the same components CodeEditorButton did. That still needs a look.

The main edge case is the casts themselves. If any MATH container in the model is not a DagElement, the cast now throws ClassCastException where it may have succeeded before. mathGroup can still be null when no container is found or when NoReadAccessException is caught, and the cast does not change that. Inside a subcontainer the lookup is skipped, per the existing comment. The same cast moves to DagElement in WorksheetClipboardHandler.findEnclosingRow and its instanceof checks, in OperationsMenu.getCaretElement and buildCommand, in LabelReferenceVisitor, and in LabelItem's child cast. Subclasses that override addComponentMenu(MathmlNode, ModelItem) probably need their signatures updated too, or they stop overriding silently.

A test should open a context menu with the caret inside a math expression and confirm the component menu is still built. It should open one over a code button and confirm CODE_EDITOR_BUTTON is chosen. It should also confirm that no ClassCastException comes from the enclosing-math lookup.